The Mac cursor manager still reaches component peers through Component.getPeer(). That accessor is being retired across the toolkit, so it stands in the way. Peer lookup here should go through the toolkit's supported internal route. Cursor behaviour must not change, including walking up from lightweight components to the nearest heavyweight peer.

VGlobalCursorManager.setCursor calls component.getPeer(). If that peer is a LightweightPeer, it walks up the parent chain, calling getPeer() on each ancestor, until it finds a non-lightweight peer or runs out of parents. The only problem is the public getPeer() call. The other Mac peer classes are moving to AWTAccessor's component and menu-component accessors, and this file should match them. I swap both calls for AWTAccessor.getComponentAccessor().getPeer(...) and add the sun.awt.AWTAccessor import. I leave the loop's logic alone.

Edge cases stay as they are. A null peer is not a LightweightPeer, so the walk is skipped. If the top-level parent is reached while peers are still lightweight, c becomes null and the loop ends. The accessor should return the same peer object that getPeer() did, but I should confirm that it is set up before any cursor update can run. A test should set a cursor on a lightweight child inside a heavyweight container and check that the cursor is applied through the container's peer. It should also cover a component that has no peer yet.